In the in-play bets screen, loading further pages does not work properly. After the first page, each later page is downloaded and handed to the adapter by position and count. But the adapter is still showing the old list, so the new bets never appear, and the list can get out of step with what was fetched. Separately, if a bet request fails after the user has left the screen, the error handler crashes trying to show a notification on a missing activity. Both should behave gracefully.

Right now, every successful download replaces `betsList` with a fresh `ArrayList` and fills it with the new page. On the first load that list goes into a new `inPlayBetsAdapter`. On later loads the else branch only calls `addMoreBets(morePages, adapterPosition, count)`. That call passes a position and a count but no items. The adapter still holds the list from the first page, and the fragment has moved on to a different object. So the notification describes an insert that never happened in the adapter's data.

The simplest fix follows what the code already implies: keep one shared list. I'll create `betsList` only when there's no adapter yet, and append later pages to that same list, so the adapter sees them. The other option is to pass the new items into `addMoreBets`. That would mean changing the adapter's signature, and `addMoreBets` probably also has to deal with the trailing "more" placeholder that gets appended when `morePages` is true. Sharing the list touches only this file. I still need to check how the adapter removes the old placeholder, because appending to the shared list must not leave a stale placeholder behind or add a second one. A refresh that should start from scratch would also need the adapter cleared first, so that's worth a look.

In `onBetError`, `getActivity()` returns null when the fragment is detached, so calling `getRlNotification()` on the cast result throws. I'll skip the notification when `getActivity()` is null, but still reset the progress bar and visibility. A test should check that loading a second page leaves the adapter's item count equal to both pages plus at most one placeholder. It should also check that an error delivered after detach doesn't throw.